The login flows name the RC4-encrypted request payload differently in each place: `shuju` here, `raw` and `mibm` elsewhere. Those names do not say what the value holds, which makes the shared request pattern harder to read and keep in sync across screens. One clear, consistent name is wanted.

In the 普通登录 handler, the code builds the pipe-delimited `body` string and passes it through `RC4加密` with the key. It stores the ciphertext in `shuju` and sends that to `GlobalConfig.服务器地址` via `发送网络数据`. The same encrypt-then-send sequence appears in the registration and verification-code screens, where the variable is `mibm` or `raw`. `raw` is actively misleading, because the value is the opposite of raw. I'll call the local `encrypted` everywhere and rename the plaintext to `body` where it is still `bm`, so the pattern reads the same in each handler.

This is a pure rename of a method-local variable. The request text, the key, the encoding, the 5000 timeout and the JSON parsing of `Msg`, `VIP` and `data` all stay the same. I only need to check that no other local called `encrypted` already exists in these scopes. There is no behaviour to test beyond confirming that the code still compiles and login still round-trips.